The share tests for saved codes, gallery scan results and freshly generated codes only check that the shared file starts with a PNG signature or is non-empty. A broken or blank image would still pass. The tests should prove that the shared picture holds the expected QR text.

In SavedCodeDetailsTest the share test reads the file behind the EXTRA_STREAM Uri from the cache directory. It then compares its first four bytes against the PNG signature. GalleryScanResultTest does the same, and ShareGeneratedCodeTest only asserts a non-zero length. None of these checks would notice a wrong code, an empty bitmap, or a transparent image that a scanner cannot read. I want each test to decode the shared file and compare the text: "https://example.com/shop" here, "HELLO WORLD" for the gallery case, and "hello world" for the generated one.

ZXing is already on the test classpath, so I am putting one decoding helper, readCode, on CreatedCodeSteps instead of repeating image code in three tests. The generated PNG may have a transparent background. The helper therefore draws it onto white before running QRCodeReader, the way a scanner would see it on screen. With that helper in use, the Files, Arrays and assertArrayEquals imports are no longer needed here. The shareStartsAChooserWithTheImage test has to declare throws Exception.